The click-listener classes in the timer UI have numbered, meaningless names such as ClickHandler3. This makes it hard to tell what a listener does where it is wired up. Give them names that describe their role, and keep click behaviour exactly as it is today.

In TimerDisplay, each digit row with a listener wires three ClickHandler3 instances. The root view gets kind 0, the fourth image gets kind 1 and the third image, whose content description is the "timer minus" plural, gets kind 2. The class comment says kinds 0 and 1 step the digit at index up and kind 2 steps it down. SingleTimerFragment also uses the same class with kind 3 for the snackbar undo action. So it is a multi-kind dispatcher, and "ClickHandler3" tells a reader nothing. I'm renaming the class to DigitClickListener rather than splitting it per kind. Splitting would change how dispatch works, and this is meant to be a pure rename.

The constructor signature (target, index, kind) stays the same. Every call site only swaps the type name, so the arguments and ordering don't move. Other renames go along with it, such as Logger2 to AppLog and ClickHandler2 to EditNameClickListener. Any remaining references to the old names in unseen files still need a search. A test should check that digit clicks still go up, up and down for kinds 0, 1 and 2, and that undo still works with kind 3.